The sign-up factory class builds its whole dependency chain through plain provider methods: view model, mobile and email use cases, the shared sign-up use case, repository, API service and the credential validators. Dagger knows nothing about it, so nothing can inject these types and callers have to wire the chain by hand. The project is moving its feature factories onto Dagger. Sign-up should take part the same way: a component should be able to include this class and resolve every sign-up type from it, with the construction logic kept as it is.

Right now SignUpModule is an ordinary Kotlin class. Each provide function takes its collaborators as parameters and returns a freshly built object. provideSignUpViewModel takes SignUpMobileUseCase and SignUpEmailUseCase. Each of those takes a SignUpUseCase. provideSignUpUseCase takes the repository, ValidateCredentialsUseCase and preferences. provideSignUpApi reads the base URL from UserPreferences when it runs and builds the service through ServiceFactory. The validator providers come last, and provideValidatePasswordUseCase has no dependencies. The chain is already shaped as a dependency graph, but a caller has to walk it manually. The class doc comment spells out that ordering, and the note about passing the same SignUpUseCase to both wrappers shows how fragile the manual wiring is.

The other feature factories are becoming Dagger modules in the same pass: sign-in, country, media upload, create and change password, and the password view model factory. So the least disruptive fix is to annotate the class with @Module and every provider with @Provides, leaving the method bodies untouched. The parameter lists already express the edges Dagger needs. I could instead put @Inject constructors on the use cases and repository. I'm not doing that because those classes live in the toolidependency package and the provider bodies do extra work, such as choosing the base URL for SignUpAPI, that constructors can't express.

There are edge cases. None of the providers carries a scope, so Dagger will build a new SignUpUseCase for each of the mobile and email use cases rather than sharing one. That is probably acceptable, since it matches the per-call behavior of the other modules, but the doc comment about sharing one instance no longer holds unless a scope is added later. UserPreferences, ValidateEmailUseCase and ValidatePhoneUseCase aren't provided here, so something else in the graph must bind them, and that still needs a look. Both SignUpModule and the sign-in module may end up in one component. If both bind the same type, such as ValidateCredentialsUseCase, the component will fail with a duplicate binding. The build needs the Dagger dependency and annotation processor, and a component that lists this module.

A test, or at least a successful kapt build with a component that includes SignUpModule, should pin down that SignUpViewModel resolves through the graph. It should also check that SignUpAPI picks up the environment's middleware base URL from the preferences supplied.